The UWS header interceptor's cached header JSON is not thread-safe. If the cache is cleared while a request is merging headers, one thread can write into a stale object, or it can read a half-built one. Callers also get the shared cached object itself, so later mutations leak between requests. On Android Q and later, a null provider map crashes the OpenID merge. Header building needs to be consistent under concurrent requests and cache clears, and must not crash.

Right now getHeaderJson calls setHeaderJson with no lock. It then checks for X-Client-GUID and synchronizes on whatever object sHeaderJson points to at that moment. clearCache just reassigns sHeaderJson to a fresh JSONObject. So the per-object lock does nothing against a concurrent clear: a thread can keep merging OpenID headers into an orphaned object while another thread sees the new empty one. Even without a clear, the provider merge runs outside any lock. Worse, getHeaderJson returns sHeaderJson itself, so whoever uses the result holds a live reference to the shared cache.

I'll put the whole merge under one lock on the class object: setHeaderJson, the GUID check, and putMap2HeadJson. The reassignment in clearCache goes under the same class lock, so a swap waits for any merge in progress. Locking on the field's current value can't work, because the field is exactly what changes. Inside the lock I return a copy made with new JSONObject(sHeaderJson.toString()). That way callers never share or mutate the cache, and the copy reflects one consistent state. The cost is serializing every request's header build, which is probably fine given how small the JSON is. Keys the provider stops sending still stay cached, as they do now.

Separately, setHeaderJson calls map.putAll on Android Q even when the provider map is null. The later map != null check shows null is expected, so I'll create an empty HashMap first. Tests should cover a clearCache racing getHeaderJson, and check that the returned object is not the cached instance. A null provider map on Q should yield the OpenID headers without throwing.